In the device list, a pull-to-refresh that fails still resets the paging position, even though the old list stays on screen. The next "load more" then asks for the wrong page. The paging state should change only once a refresh actually succeeds.

Right now `doGet` sets `pageIndex = 1` as soon as a refresh starts, before `deviceService.getDeviceList` is called. If that request errors out, `onRightReturn` never runs. The adapter keeps showing the earlier pages, but `pageIndex` already says page 1. A later load-more then probably fetches page 2 or re-fetches data the user already has, depending on how `pageIndex` is advanced elsewhere. That part still needs a look.

I'll pass `refresh ? 1 : pageIndex` straight into the request and move the reset into `onRightReturn`, where the merge already branches on `refresh`. This way the request still asks for page 1, but the shared field changes only together with the data it describes. A test should fail a refresh after a few pages are loaded and check that the next load-more asks for the page after the ones shown. It should also check that a successful refresh still restarts paging at 1.